Several GameCanvas fields have names that do not match what they hold. "cameraX2" is the camera's vertical position, and "frameCounter" holds the pressed-key bits. Tests that read these fields by name are therefore confusing. The fields should carry names that describe their contents, and the tests should read them under those names.

ControllerTest reads GameCanvas fields by string name through Emulator.getInt. It takes the plane's screen-relative Y as posY minus "cameraX2". Entity.follow shows that this field is set from posY - 0xa000, so it is the camera's Y offset and not a second X. The test also waits on "frameCounter" having bit 0x20000 set. Bits like that are a key mask, not a frame count. Both names hide what the test is checking. GameCanvas is getting clearer names: cameraPosY and pressedKeys, plus others such as lockProgress and targetTotal. Because the test looks fields up by string, the compiler cannot catch a stale name. Each lookup would fail only when the test runs, so I have to update every string reference by hand.

In this test that means the two cameraX2 reads and the one frameCounter read. MissionWinTest has the same cameraX2 reads, and the Entity comment that mentions cameraX2 needs the same fix. The logic stays exactly as it is: the same 0x20000 mask, the same comparisons against x2 and y2, and the same 5000 ms timeouts. After the rename the tests should still pass unchanged. I still need to grep the whole project for any leftover quoted old names.